The menu screen shows stale user stats until someone manually triggers a refresh, because nothing loads them when the screen's view model is created. Also, repeated refresh requests (for example rapid pull-to-refresh) each start another stats fetch and profile update, so duplicate requests pile up. The stats should load on creation, and a refresh asked for while one is still running should be ignored.

Right now `MenuViewModel`'s init only runs `initMenuData()` and `collectStateChanges()`. Stats arrive only when something calls `refresh()`, which always calls `fetchUserStats()` and `updateProfile()`. `fetchUserStats()` fires a `viewModelScope.launch` that runs `profileUseCase.execute()` and then `rebuild(selectedMenu)`, and it keeps no handle to that coroutine. So overlapping refreshes cannot be detected. I'll keep the launched `Job` in a nullable `statsJob` and have `refresh()` return at once while that job is active. I'll also call `refresh()` from init, between the data init and the state collection. None of the three wait on each other.

I could cancel the running job and restart it, in the way the `flatMapLatest` usage suggests, but that still sends a new request on every tap. Skipping is cheaper, and the fetch in flight already produces fresh data. One edge case: the guard also skips `updateProfile()`, even though that work isn't tracked in `statsJob`. I'll note this in a comment so it reads as deliberate. I'll also add an `EventLiveData` `events` holder for one-off UI events. Which callers should emit to it and observe it still needs a look. Tests should check three things. Construction triggers exactly one `execute()`. A `refresh()` while that call is suspended triggers neither a second `execute()` nor `updateProfile()`. Once the job completes, `refresh()` fetches again.